Symbol no longer builds: the constructor that works out a function's return type from its RETURN_DATA_TYPE and RETURN_SIZE annotations stores the result of the expression parser's data type lookup in a String, which no longer matches what that lookup gives back. Symbols for such functions should again build and carry the right typed, sized data type.

Today the constructor reads the RETURN_DATA_TYPE annotation, resolves it with the fully qualified model SQLDataType.getByName, and passes that to ExpressionParserUtil.getDataType. It keeps the answer in a String local, edType, and hands that plus the parsed RETURN_SIZE to ExpressionDataType.createExpressionDataType. ExpressionParserUtil.getDataType probably now returns a typed SQLDataType, not a name, so the assignment to String no longer compiles. The fix is to declare edType as SQLDataType. I will not turn the value back into a string with name() or toString(), because the point is to keep the typed value through to ExpressionDataType.

The unqualified SQLDataType in that line is whatever type this file imports, which may not be the model enum named in full on the line above. I still need to check that it matches getDataType's return type and that createExpressionDataType has an overload taking it and an int. RETURN_SIZE handling stays as it is: a non-numeric value still throws NumberFormatException. A test should build a Symbol from a function carrying both annotations, for example RETURN_SIZE "10", and check the resulting data type and size.